The project uses its own no-argument callback interface, Thunk, for completion and cancel hooks. Kotlin code can only pass these hooks through an adapter. DateNavigationContent's onComplete, and similar hooks elsewhere, should accept Kotlin's standard Function0 so Kotlin callers can pass lambdas directly.

Right now DateNavigationContent stores onComplete as a Thunk field and takes a Thunk in its constructor. The project's other no-argument hooks follow the same pattern: AnimationHandle.onCancel, the pending callback that DispatchingThunk invokes, and DispatchingThunk itself, which implements Thunk. The file already imports kotlin.Unit, so it already works with Kotlin's standard library types. A separate Thunk interface adds nothing that kotlin.jvm.functions.Function0 does not already give. Wrapping Thunk so it extends Function0 is one option, but that keeps two names for the same thing. I'd rather move everything onto Function0 in one pass.

In this file that means importing Function0 and changing the field and the constructor parameter types. I assume anything that calls onComplete only calls invoke(), and Function0 also provides invoke(). Every caller that constructs DateNavigationContent needs checking. Those that pass a DispatchingThunk should still compile once that class implements Function0. It remains to be checked whether Thunk has any other implementors, or whether it can be deleted. A test should confirm that passing a Function0 lambda as onComplete gets it invoked exactly when it did before.